This fragment and several other screens parse server and JavaScript-bridge JSON through small helper classes whose package differs from file to file. The fragment also builds its system-info JSON with a payment parameters class, which has nothing to do with payments here. Its pull-to-refresh calls use one- and two-letter method names whose meaning is unclear. The JSON handling should rely on standard, well-known libraries, and the refresh calls should read as what they do. Parsing results, the system-info payload and refresh behaviour must stay the same for the web page and for users.

Right now the fragment imports JsonMap and JsonParser from json.tools.core, and the sibling screens import the same-named classes from json.parser.core, lib.json.core, json.core.lib, jsonkit.core.parse and vendor.json.model. So one concept lives under many packages. actionFromJsWithGetSystemInfo builds its payload with pay.core.PayParams through putString and putInt. The refresh layout is driven through J, i0, y, o, R, G, d and H. Nobody can tell from a call site what J(false) or R() does, so any change near the refresh code is guesswork.

I'm standardising on json-smart for parsing: JSONValue.parse to get an Object, cast to JSONObject, and read fields with getAsString. That keeps the shape of every call site. It is still parse, cast to a map and read a string, so the response handlers for code/data and the bridge handler in actionFromJsWithOpenDocument keep their logic untouched. For building the system-info string I use org.json.JSONObject instead. I could use json-smart there too, but org.json is already what RouterActivity moves to for reading its notification message, and it has typed put overloads. Because net.minidev.json.JSONObject is imported, the org.json class has to be written fully qualified to avoid a name clash. Its put can throw JSONException, and the existing catch (Exception) already covers that and falls back to an empty string.

For the refresh layout I map each call to its descriptive name on RefreshLayout. J becomes setEnableRefresh, i0 becomes setOnRefreshListener and y becomes isEnableRefresh. o becomes isRefreshing, R becomes finishRefresh and G becomes autoRefresh. d and H become setEnableOverScrollBounce and setEnableOverScrollDrag. The surrounding conditions stay as they are. initPullRefresh still enables refresh only when disabled is false. The listener still calls the JS pull-down callback only when refresh is enabled. endRefresh and the timer path still finish only when a refresh is in progress. I need to confirm against the library that each mapping is the same method, especially d and H, because swapping those two would quietly change overscroll behaviour.

There are edge cases to watch. getAsString returns null for a missing key, and JSONValue.parse can return null or a JSONArray for bad or unexpected input. The fragment's onSuccess calls code.equals("0") without a null check, so a missing code would throw there. That is worth a separate look, but I am not changing it here. In actionFromJsWithGetSystemInfo, "system" is still stored as an int, so the page keeps getting a number. If MindApplication.getUUID() can return null, org.json drops the key instead of writing a null. That probably needs checking against what the page expects.

Other files change alongside this one. SendCircleActivity, TakeoutFragment, AskQuestionActivity, ListDetailActivity and MyWalletFragment swap their JSON imports the same way. RouterActivity replaces PayParams with org.json.JSONObject and catches JSONException instead of PayException. The build file needs json-smart, and any file still importing the old helper packages or PayParams has to be found and converted before those dependencies can go.

Tests should pin down the system-info JSON: the keys brand, model, system, version, platform and uuid, with system numeric. actionFromJsWithOpenDocument should put path, name, type and size into the intent extras, and launch nothing when path is empty. A response with code "0" should still reach the data branch. On the refresh side, toggling disabled should flip both refresh enablement and the header's visibility. endRefresh should finish only when a refresh is in progress.